The TextWatcher callbacks in ChatBlackListActivity's search box use the meaningless parameter names i, i1 and i2. This makes the listener harder to read and maintain. They should carry descriptive names that match the Android TextWatcher contract, as the other screens' watchers are being updated to do.

The anonymous TextWatcher on viewBinding.searchEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide what each int means, and the two callbacks use the slots differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same name cannot simply be reused across both, and a reader easily mixes them up. I am renaming them to match the platform signatures. The same renaming is being applied to the watchers in PreviewBrandSoundActivity, AddBrandVideoActivity and PlatformDemoSearchActivity, so the names stay consistent across the project.

This is a rename only. The body of onTextChanged reads searchEdit.getText() directly and not the parameters. The trimmed-length check that shows clearImage stays exactly as it is. No behaviour changes, and there is no new logic for a test to pin down. It only needs to compile and keep the clear button appearing for non-blank text.